In the transferences list, recycled rows sometimes show like/dislike percentages or vote icons left over from another transfer, because rows without that data never reset them. Also, URL cleanup can crash on a URL containing "://" that does not split into exactly two parts.

In onBindViewHolder, the theme colours are applied to every row, but the comment notes that only rows whose data exists and is non-null get text and images. A RecyclerView holder is reused, so when a transfer lacks vote data, likePercentage, dislikePercentage, likeImage and dislikeImage keep whatever the previous binding set. That can include a percentage from another transfer or a vote-highlighted icon. The fix I want is to reset all four views right after the colours: empty the percentage texts and restore the default like and dislike drawables. The conditional code after that can then fill them in as before. This is simpler than adding an else branch to every condition. A test should bind a row that has votes, rebind the same holder to a row without them, and expect blank text and the default icons.

Separately, the URL cleanup checks split[1].contains("//") before it checks split.length == 2. If the string ends in "://", split drops the trailing empty piece, so split[1] is out of range and throws. Checking the length first lets the && short-circuit, and the result does not change for URLs that are well formed.